Many names in the fighter logic say something other than what the code does, which makes the combat and terrain rules hard to follow and easy to break. The tile probe that tells an enemy whether there is ground ahead is named as if it found hazards. The hero check used when deciding whether a strike lands is named as if it were about jumping. Damage and reach tables, range tables, shot setup helpers and local hero coordinates are also named wrongly or swapped. The names should match their meaning everywhere, including the tests, and game behaviour must not change.

Right now Fighter calls TileMap.hazardAt in two places. In clampPosition, a result of 0 makes the fighter reverse. In updateEntities, a nonzero result stops a type 1 shot once y > 0. Both uses treat the return value as "there is floor here", not "there is danger here". Elsewhere, Hero.canJump is only consulted inside checkHit. It returns true while the hero is in state 3 and strikeSteps-style lookups mark steps 0, 3 and 5. Its comment talks about bouncing, but what it really decides is whether the current attack frame can connect. Hero.spriteIndexA feeds damageBuffer and is then subtracted from health, and spriteIndexB is added to the hero's position as reach. So neither holds sprite indices. They are strike damage and strike reach.

Inside Fighter the same confusion shows up. checkGrab runs every active update and, when the hero is in state 3, sends regular kinds to checkHit and kind 7 to checkAttack. Nothing in either path grabs anything. Both check whether the hero's strike lands, and the kind 7 path is the boss-specific version. initialVelocity returns 55 for type 0 and is written into entity field 1, the shot's starting y. initialOffset returns -10 and goes into field 3, which the nearby comment describes as a per-tick step subtracted from y. GameCanvas.dimensionTable is indexed by kind and holds the bounds checkHit compares against, so it is a table of attack ranges. offsetTable is indexed by zone and bounds the hero's offset from the fighter's reach, so it describes hit zones.

The most misleading spots are the local variables. In checkCollision, a local named heroY holds Hero.posX and one named heroX holds Hero.posY. The arithmetic is still right, because dx subtracts the x value and dy subtracts the y value plus 41. Only the labels are swapped. The movement code near the hero-distance check has the same problem with heroY holding posX. In checkHit, one branch calls its variable heroPos and the other calls it heroB for the same quantity.

I'll fix this by renaming only, not restructuring. The rules around these checks are delicate: the streak counting in updateState, the exact 51-pixel boss test, and the eight-column range tables. Any behavioural change would need its own justification. When I swap the checkCollision locals I have to swap the declarations and the uses together, so dx still uses posX and dy still uses posY. The doc comments that mention hazardAt or "a hazard" should say ground instead. The Hero comment about jumping should be rewritten to describe strike steps.

The renames reach outside this class. TileMap's method declaration, the three Hero arrays and canJump, and the two GameCanvas tables all need the new names. The tests call methods reflectively by string, so FighterTest and BossTest must call checkStrike instead of checkGrab, and TerrainTest must probe groundAt. A missed string would only fail when the test runs, not when it compiles, so I'll search the test sources for every old name. Other code might also use these names by string, so that is worth a quick look too.

The tests should pin down unchanged behaviour under the new names. The ground probe should still return 2 over floor and 0 at the sampled gaps, and should still throw with an out-of-bounds cause outside the map. A strike at steps 0, 3 and 5 should still take the expected health off regular fighters. A dying walker should still keep its health. The boss should still ignore strikes while it is attacking. If all of these hold, the rename has not changed any game logic.